The health method on GameState is called damageHealth, but it simply adds its argument. Positive amounts heal and negative amounts hurt. Healing cards and resting call "damage" to restore health, and the battle code has to explain in a comment why it passes a negated hit. The health method should be named for what it does. Its parameter naming should match addExp and addMoney so readers aren't misled.

Right now damageHealth(addition) reads maxHealth() first and then adds addition to health. So its behaviour is signed addition, the same as addMoney and addExp. Only the name suggests one direction. The method comment has to warn "despite the name", and the battle path in GameCanvas carries a comment explaining that damageHealth adds its argument. The card and rest handlers pass positive values like maxHealth() * 4 / 10, which read as damage even though they heal. I'll rename it addHealth and drop the "despite the name" caveat. I'm not splitting it into separate heal and damage methods, because the callers already pass signed amounts and the clamping logic is shared. While I'm here I'll rename the exp2 and money2 parameters to addition, so all three methods read the same way. Behaviour stays untouched.

Every caller has to move to addHealth: the card branches for 12–14 and 18 onward, the rest action, and the battle hit, where the comment gets shortened. RulesTest also calls damageHealth and needs updating. Its assertions should keep pinning the existing semantics: adding -100 returns false with health at 0, a further -1 returns true, and adding 500 returns false with health at 100. That makes clear the rename changed nothing observable.